In the categories screen setup, the banner ad's layout parameters live in a local variable called `lp1`. The name says nothing about what it holds, and it appears in two similar blocks, so anyone reading or changing the ad placement has to stop and work out what it is. I'd like the variable to have a clear, descriptive name in both places. Behaviour must not change: the banner should still be created, positioned at the bottom and centred horizontally, and loaded exactly as it is now. This is only about making the code easier to read.

When the ads setting from `AppSettings.getInstance().getAds(context)` is on, the code builds `RelativeLayout.LayoutParams` with `WRAP_CONTENT` width and height. It adds the `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL` rules, initialises `MobileAds`, and creates an `AdView` with `AdSize.BANNER` and the configured ad unit. It then applies the params, adds the view to `mainLayout` and loads an `AdRequest`. A second block, guarded by the same setting plus `adView == null`, repeats this sequence. Both blocks call the params variable `lp1`. The only problem is readability: `lp1` looks like a leftover numbered placeholder and hides that it is the banner's layout parameters.

I'll rename it to `layoutParams` in both blocks. Each declaration is local to its own `if` body, so the two can share the new name without clashing, and no other part of the method or class is affected. I'm renaming both occurrences, not just one, so the blocks stay consistent. I'm also leaving the duplicated structure alone. After the first block runs, `adView` is no longer null, so the second block looks redundant. Whether to remove it or merge the two is a separate question that still needs a look at how `adView` is handled elsewhere in the activity. It doesn't belong in a rename.

Since this is only a change to local names, the rules, sizes, ad size, ad unit lookup and load call all stay exactly as they are. No resources, layouts or other files need to change, and no callers can see a method-local name. A test wouldn't catch a rename, but the behaviour worth pinning down is unchanged. With ads enabled, `mainLayout` should end up with an `AdView` whose params carry the bottom and horizontal-centre rules. With ads disabled, no ad view should be added. The main check is that the project still compiles and the screen still shows the banner.